The growth-record test only checks that the saved image URL starts with the upload prefix. A record could point at a picture that was never kept or cannot be fetched and still pass. The test should prove the uploaded picture is actually served back at the stored address.

Right now GrowthJobTest reads the held growth row for stuid "302", confirms the type is "Reading", and then checks only that imgurl begins with the files host's upload path. That is a string check. If the upload step produced a plausible name but never wrote the file, or the server does not serve it, the test still passes. So it does not guard the behaviour users depend on, which is seeing the photo later.

I'll replace the prefix check with a real fetch. I open the URL from imgurl with an InputStream in a try-with-resources so the stream is closed. Then I assert that the first two bytes are 0xFF and 0xD8, the JPEG start marker. This probably matches the picture the test uploads, and that should be checked. I'd rather check this header than compare the whole file, because the header is stable even if the stored copy is re-encoded. The check needs java.io.InputStream and java.net.URL imports. The listing assertion that follows stays as it is.